The AES-GCM-SIV key type's primitive constructor is exposed through a generic, untyped registry object whose factory takes any key and casts it. It should be a typed Tink primitive constructor that maps AesGcmSivKey to Aead. The primitive registry could then build AES-GCM-SIV primitives the same way it does for the other key types, with no manual casts.

Right now AesGcmSivConstants.keyManagerRegistration is a KeyManagerRegistry. It is built from AesGcmSivKey.class, Aead.class and a PrimitiveFactory lambda that casts its argument to AesGcmSivKey before calling AesGcmSiv.create. That cast is the symptom: the registry is untyped, so any mismatch only shows up at runtime. The primitive registry's lookup is moving to treat each registered constructor as Tink's PrimitiveConstructor and call constructPrimitive on it. A KeyManagerRegistry stored under this key would then probably fail the cast when an AES-GCM-SIV primitive is requested.

I'll change the field's type to PrimitiveConstructor<AesGcmSivKey, Aead> and build it with PrimitiveConstructor.create(AesGcmSiv::create, AesGcmSivKey.class, Aead.class). A method reference works here because AesGcmSiv.create already takes an AesGcmSivKey. The lambda and the cast go away, and I add the PrimitiveConstructor import. The field name stays as it is, because other code may read it. The key creator and legacy key manager stay untouched. The KMS, XChaCha20-Poly1305, X-AES-GCM and Ed25519 holders are getting the same conversion. A test should check that getPrimitive with an AesGcmSivKey and Aead.class returns a working Aead that round-trips encrypt and decrypt.